The native ad code in the GIF preview/share screen is unreadable and fragile. It calls the ads library through short, opaque class and member names. It wraps each setup step in try/catch blocks that only compile because of a dead `if (false) throw` statement, and it can hit a null loader if a build step fails. Please move this screen onto the public Google Mobile Ads types and method names, as the other ad screens are being moved. Loading, muting, asset filling and visibility should behave as they do today. The goal is code that can be read, reviewed and updated with the SDK.

Today, when `ConnectivityReceiver.isConnected()` is true, `Preview_GIF_Share_Activity` makes the ad placeholder visible and initializes ads with `R.string.google_app_id`. It then builds a native ad loader for `R.string.Native_ID` through a chain of unclear types: `D`, `SZ`, `aaa`, `Se`, `ac`, `Ma`, `wZ`, `k`, `c_2` and `d_2`. In order, it registers a native-ad-loaded listener, sets video options with start-muted false, sets an error listener, builds the loader and loads a default request. `populateUnifiedNativeAdView` fills the asset views by calling getters named only `b()`, `c()`, `d()` and so on, and it reaches into an `Ub` cast for the icon. Nobody can tell from reading it which value is the headline and which is the price.

The worst part is the error handling. Each step sits in its own `try` with an `if (false) throw (RemoteException) null`. That statement exists only so Java accepts the `catch (RemoteException)`. If the build step ever did fail, `adLoader` would be set to null and the very next line would dereference it. The catches log and carry on, so a failed listener or options step would quietly give a loader missing pieces.

I want to use the public API directly. That means `MobileAds.initialize`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. I will keep the separate `VideoOptions.Builder` and `NativeAdOptions.Builder` steps so the unmuted video setting stays explicit. None of these builder calls declare checked exceptions, so all the dead throws and catches can go, along with the null-loader path. The manual `D.a(this, "context cannot be null")` check goes too; the builder probably checks its arguments itself. I could have kept thin wrappers around the unclear calls, but that would keep the opacity that is the whole problem. The other activities (`Video_Save_Activity`, `Video_Share_Activity`, `Video_Photos_Activity`) are being moved the same way, so this screen should match them.

In `populateUnifiedNativeAdView` the parameter becomes `UnifiedNativeAd`, and each opaque getter maps to its named counterpart: headline, body, call to action, icon with `getDrawable()`, price, store, star rating, advertiser and video controller. The visibility rules have to stay exactly as they are. A null body, call to action, price, store, star rating or advertiser uses INVISIBLE. A null icon uses GONE. `setNativeAd` is still called only after every view is filled. Video lifecycle callbacks are attached only when `hasVideoContent()` returns true.

Some things outside this method need a look. `NativeAdLoadListener` must now satisfy the unified-native-ad-loaded listener interface and pass a `UnifiedNativeAd` to `populateUnifiedNativeAdView`. `AdErrorListener` must be an `AdListener`. `AdCallbackStub` must extend `VideoController.VideoLifecycleCallbacks`. If any of them still targets the old types, this file will not compile. The Facebook `InterstitialAd` import and its flow stay as they are.

A test should check three things. First, with connectivity, the placeholder becomes visible and a load is requested with start-muted false. Without connectivity, the placeholder is GONE and no loader is built. Second, in `populateUnifiedNativeAdView`, each null asset is hidden with the right mode, INVISIBLE or GONE for the icon, and each present asset is shown with the right text, rating or drawable. Third, the video lifecycle callbacks are registered only when the ad has video content.